The view-pager lookup and the lambda classes around it refer to their types and Kotlin runtime helpers through short, unclear names such as e.d0.b.g_2 and i.s.c.j_2. That makes it hard to tell what the lookup returns or which checks run. We want them to refer to the real ViewPager2 and Kotlin standard types, with behaviour unchanged.

findViewPager walks the view tree depth first. It checks the view itself before its children, returns the first match, and otherwise recurses into each child of a ViewGroup. The return type and the instanceof check use e.d0.b.g_2, which is probably ViewPager2 judging by the method's purpose. The null checks go through i.s.c.j_2.f and i.s.c.j_2.e, and those act like the parameter check and the expression-value check. I plan to write the fully qualified androidx.viewpager2.widget.ViewPager2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will use qualified names rather than new imports to keep the edit local. The search order and the recursion stay exactly as they are.

The same names come up elsewhere. The lambda classes extend i.s.c.k_2 and implement i.s.b.l_2 or i.s.b.p, and the page and toolbar ones return i.n_2.a. Those become Lambda, Function1 and Function2, and Unit.INSTANCE, and i.s.c.j_2.b becomes Intrinsics.areEqual. Callers that still use the old pager type still need a look. A test should check that a nested ViewPager2 is found, that a pager at the root is returned itself, and that null comes back when no pager exists.